The shared state object gives two of its fields misleading names. The text-drawing object that every screen and button uses for labels is called `sprite`, although it is a font with scale, colour and glyph layout. The object that records screen opens and item buys is called `purchases`, although it only reports events. Anyone reading the shop screen or the menu buttons has to stop and work out what these are. I want both fields named for what they are, everywhere they are used, with no change at all to what is drawn or recorded.

Today the shop screen draws all of its text through `GameState.get().sprite`. The header sets the scale to 0.75, lays out "Что бы легче игралось" in a `GlyphLayout` 1080 wide with alignment 1, draws it at y 1800 and puts the scale back to 1.0. Each row sets the scale to 0.7 for the subtitle and price, drops to 0.5 for the buy label in the row's own colour, and then restores white and 1.0. Every one of these calls is a font call (`getData().setScale`, `setColor`, `draw` with a batch and a layout), so the name `sprite` is simply wrong for the thing behind it.

The cause is only naming. The shared font and the event recorder carry names that do not fit their roles, and the confusion spreads to every file that touches them. `purchases` is used for `openNoAds`, `openStore`, `openMoreGames`, `openMusicStore` and `buyItem`, and most of those are navigation events, not purchases. I am renaming the field declarations in `GameState` to `font` and `analytics` and then updating every use.

I considered keeping the old names and adding aliases, or caching the font in a local variable in each `draw` method to cut the repeated `GameState.get()` calls. Aliases would leave two names for one object, which is the confusion I am trying to remove. Local caching is a fair clean-up, but mixing it in would turn a mechanical rename into a change whose behaviour I would have to review line by line. So this stays a straight rename. I also leave the bare `GameState.get();` statements in the shop screen alone. Their purpose is unclear, and removing them is not part of this task.

The font is shared, and callers that draw without setting the scale or colour themselves, such as the shelf title, depend on the previous one putting the scale back to 1.0 and the colour back to white. A rename cannot break that, as long as each `setScale` and `setColor` stays paired with its reset exactly as it is now. I have to make sure no call site is missed. Because the old field is gone, any missed use fails to compile, so the compiler catches all of them in code that goes through the field directly. The files that need updating include `AdsButton`, `RoundButton`, `ItemShelf`, `MoreGamesButton` and `MusicButton`, along with the shop screen and `GameState` itself. Probably other screens use the font as well, and I will search the whole project for both old names, including any reflective or string-based access.

For verification, a clean build is the main check. Beyond that, a rendering check of the shop header, the shop rows and the menu buttons should confirm that the text appears at the same scale, colour and position as before, and that later text still draws at scale 1.0 in white. A test on the recorder should confirm that tapping the no-ads, store, more-games and music buttons, and buying an item, still sends the same events, with the item keyed as prefix, underscore and index.